In the coordinate-mapping branches for scan points (cases 11 and 12), each branch reads a default-size constant from the quad detector into a local variable that is never used. This adds a needless dependency on the scan detector class. The unused read and its import should go, with no change in behaviour.

In cases 11 and 12 of the `invoke` switch in `DatabaseQueryFunction`, each branch casts `obj` to a `ScanPoint` and assigns `QuadDetector.DEFAULT_SIZE` to a local `defaultSize`. It then works only with `float size = i`. The local is never read. Case 11 maps pixel coordinates to a range centred on 0, and case 12 reverses that with `(point.x + 0.5f) * size`. The constant plays no part in either result, so the only reason `QuadDetector` is imported is to feed this dead variable. I would rather remove both locals and the import than find some use for `defaultSize`, such as a fallback when `size` is 0. The comment says a size of 0 gives infinite or NaN coordinates instead of throwing, and I don't want to change that.

Nothing else in this file should need changing. `ScanPoint` is still used, so its import stays. A test should confirm the round trip is unchanged: with size 100, x = 75 maps to 0.25 and back to 75. It should also confirm that size 0 still yields non-finite values rather than an exception.